The store screen's fragment is very hard to read and maintain. Most of its framework calls go through short, unclear member names instead of the normal Fragment, RecyclerView, ChipGroup and LiveData APIs. Its logging goes through an unclear helper. It builds cart entries with field names that no longer match the cart model. There is also a visible bug: when the category list is delivered again, the chip row gets a second set of chips. I want the fragment written against the standard public APIs, with readable debug logging and correct cart fields. Each category, including "All", should appear exactly once however often the categories are re-delivered.

Right now StoreFragment reaches the framework through names like D(), n1(true), h1(), Z(), O(), recyclerViewStore.J0(0), categoryGroup.s(true), categoryGroup.n(0) and a LiveData m(...) call. It logs through q.a.a.a and generates a view id with p_2.h() from an import I can't read. From context these are the activity, the options-menu flag, the context, a lifecycle owner, the layout inflater, scroll-to-position, some chip-group setter, check and setValue. No reader can confirm that without digging, so I'll spell each one out with its public name. That means requireActivity(), setHasOptionsMenu(true), requireContext(), viewLifecycleOwner, layoutInflater, scrollToPosition(0), check(0), setValue and ViewCompat.generateViewId(). Logging moves to Timber.d.

For the observers I'm choosing viewLifecycleOwner deliberately. The fragment subscribes in onViewCreated and touches view objects like recyclerViewStore and categoryGroup in the callbacks. Observers should therefore die with the view, not with the fragment. Otherwise a back-stack round trip stacks a second observer onto the same LiveData.

The category observer has a real defect. When the list is non-empty it calls categoryGroup.s(true), which probably turns on single selection, and then appends one chip per category plus an "All" chip at index 0. Nothing clears the group first. Any re-emission, or a view re-created while the data is still cached, appends a full second set. That includes a second chip with id 0, so check(0) becomes ambiguous. I'll clear the group with removeAllViews() before setting isSingleSelection = true and rebuilding. One edge stays deliberate and is stated in the comment: an empty list adds no chips at all, not even "All", so the clear only happens in the non-empty branch. The checked-change listener still sends checkedId as a string, with "0" meaning all stores, so the mapper's "0" branch keeps working.

In onQuantityChange, the Store accessors become plain properties (productId, name, price, exclusive_price and so on). The Cart constructor has to use the cart model's own parameter names: productName for the name, priceUnit for the charged price, and actual_price for the regular price. The cart adapter already reads store.priceUnit, so the old name/price/oprice arguments are out of step. The price rule itself doesn't change. Exclusive users pay exclusive_price and fall back to price when it's null, and actual_price always carries the regular price. The "exactly "0" removes the product" branch stays as it is. The search listener still wraps the text in % on both sides and only writes when newText isn't null.

Other pieces have to line up. The kotlinx synthetic import for store_fragment still has to resolve, so I need to check that categoryGroup is available as a Fragment property. The mapper and cart adapter use the same property-style accessors, the cart adapter also logs through Timber, and the Timber dependency must be on the classpath. The StoreViewModel getters like getCategoryId() and getSearchText() need to return MutableLiveData for setValue to compile.

A test should pin down three things. First, posting the same category list twice leaves exactly one chip per category plus one "All" chip at index 0, with "All" checked. Second, an empty list adds no chips. Third, checking a chip pushes its id as a string into the category LiveData. For quantity changes, a test should check that an exclusive user with a null exclusive price gets priceUnit equal to the regular price, and that actual_price always equals store.price. Finally, typing "abc" should set the search text to "%abc%".